The login screen kicks off a delayed task 200 ms after every resume. That task can still fire after the user has left the screen, and repeated resumes pile up stray timer threads. The delayed work should only run while the screen is actually in the foreground, and old timers should not linger.

Right now onResume dismisses the loading dialog and then calls new Timer().schedule(new LoginResumeTimerTask(this), 200) without keeping the Timer anywhere. Every resume makes a new Timer with its own thread. Nothing ever cancels it. If the activity pauses inside those 200 ms, or quickly goes through pause and resume again, the task still runs against an activity that is no longer in the foreground, and several tasks can be queued. The root cause is that the handle is dropped, so I keep the Timer in a field, resumeTimer.

In onResume I cancel any existing timer before I create and schedule a new one. I override onPause to cancel the timer and set the field to null. Using cancel is enough here: it stops pending tasks and lets the thread end. A task that has already started is not interrupted. What LoginResumeTimerTask does inside still needs a look to see how it posts back to the UI.

A test should check two things. When the activity pauses before 200 ms have passed, the task never runs. When the activity resumes twice quickly, only one task runs.